The repository that supplies the nearest grocery store is called `GroceryRepository2`. That name says nothing about its purpose and is easy to confuse with `GroceryRepository`. It should be renamed so it describes what it does, keeping readers and the DI setup clear, with no change in behaviour.

`GroceryRepository2` only holds the `GroceryDependencies` remote, the `UserSource` local and the IO dispatcher. `GroceryStoreViewModel` takes it as `nearestStoreRepository`, and `NearestStoreFlowCollector` uses it too. The "2" suffix tells nobody what it is for, and it sits next to an unrelated `GroceryRepository` that wraps favourites. I'm renaming the class to `GroceryNearestStoreRepository` so it matches the view model's parameter name. I'm not merging it into `GroceryRepository`, because that one has a different constructor and purpose.

This is a pure rename, so every reference has to move with it. That means the class declaration, the view model parameter type, the collector's field, the Koin `single<...>` binding and its import, the factory's `scope.get<...>()`, and the hand-built view models in `GroceryStoreViewModelTest` and this screen test. If the Koin binding and the factory's lookup disagree, resolution probably fails only at runtime, so they must change together. The tests only need to keep compiling and passing with unchanged behaviour.